Removing a city from the city grid no longer lines up with how the rest of the app tears down a forecast page and refreshes the pager. The grid's removal path should release the page, reset the selected page to the first, and refresh the pager the same way city management does.

Today the grid adapter's removal method marks the WeatherForecastFragment for refresh and calls releaseResources() on it. It then clears its messageHandler and drops the same position from fragmentList and weatherInfoList. Last, it sets WeatherFragment.mIndicator to 0 and calls scheduleRefresh() on pagerAdapter. The other callers are moving to WeatherFragment.pendingIndex and the standard notifyDataSetChanged() on the pager adapter. CityManagerActivity.deleteCity, for one, tears a page down with onDestroyView(). So I'll have this path match: onDestroyView() in place of releaseResources(), pendingIndex in place of mIndicator, and notifyDataSetChanged() in place of scheduleRefresh(). Whether the old names are still defined needs a look, but probably they are not.

The order stays the same. Cleanup happens before removal, because the fragment can't be reached by index afterwards. The two lists still shrink at the same position, so position must be in range for both. A test should check that both lists lose the same entry, that the removed fragment's handler is null, that pendingIndex ends at 0 whichever city went, and that the pager adapter gets notified.